The chain-list widget still builds on its own older set of habit models, chain renderer, icons and colour palettes. The rest of the app has moved to the shared app-side habit data, chain state, stepper drawing and theme colours. This leaves two copies of the same concepts, and the widget can drift from how the app shows a habit's chain, goal status, daily-target ring and colours. The widget should read and draw habits through the same models and styling as the app, so that both show the same results. It should still work for goal habits, target habits and compact or tall sizes.

Today ChainList takes a list of HabitProgress items and reads each habit's days from progress.zone.entries. It keeps the last `steps` of those days and turns each day's status into a cell through ChainRenderer.cellOf. It then asks ChainRenderer.drawChain for a bitmap, passing the habit colour from a WidgetPalette, the tint, the cell size in pixels, the number of days cut off, and progress.zone.marker(). Goal habits, detected with Habits.isGoalHabit, get no chain bitmap but still size their slot from the full step count. Habits with a daily target get a ring drawn from today's entry in progress.progress(). The ring has a track in palette.track and an arc clamped to 0–1. Icons.FALLBACK is the fallback icon. The palette comes from Palettes.DARK or Palettes.LIGHT, and the choice depends on HabitWidgets.isDarkTheme.

The need is duplication. The neighbouring piece HabitUiKt already works on HabitChain, ChainState and UnbrokenColors from the app packages. So this file is one of the parts that tie the widget to the older habit, motivation, render and shared packages. I could write adapters from HabitChain back to HabitProgress, but that keeps both models alive and hides any difference in how a chain's break point or goal-only status is worked out. Moving the file onto the app types keeps a single source of truth.

The mapping is mostly one to one. HabitChain.chain.links replaces zone.entries, and each Link's kind goes through StepperKt.toStepState. StepperKt.buildStepPainter draws the chain, and chain.lastBreakIndex() stands where marker() did. HabitAnalysisKt.isGoalOnly replaces isGoalHabit in both places it is used: the decision to skip the bitmap and the chain-size calculation. getChainMap() gives today's amount. The palette becomes UnbrokenColors, read through colorOfHabit, and its line colour is the ring track. IconSet.boltIcon is the fallback. The size read from the composition local now comes from the field `a` instead of `packed`. The content lambda becomes WeekColumnContent, and the restart block becomes DayGenerator, which is given the same list, changed flags and 1. ChainItem's signature takes HabitChain.

Some edge cases have to keep their behaviour. A habit with no shown days still gets a null chain. A goal-only habit still sizes from `steps`, so ChainContent's goal bar keeps a fixed height. When today has no entry, the amount counts as 0. The fraction is still clamped only at draw time. The cut-off count is still days.size() minus chainDays.size(). I also need to confirm that lastBreakIndex() means the same thing as the old marker, and that isGoalOnly draws the same line as isGoalHabit. If either differs, chains shift or vanish without any error. The choice between ThemeColors.lightColors and darkColors against isDarkTheme needs a careful check against what each set actually holds, because getting it backwards would show the wrong colours.

Other code has to change with this. ChainContent has to take HabitChain and read the matching WidgetIcons fields. HabitWidgets has to offer tintColor and habitIcon over UnbrokenColors and HabitChain. WeekColumnContent and DayGenerator have to exist with matching constructors. Once nothing uses the old habit, motivation, render and shared types, they can probably be removed, but I still need to search for remaining callers.

Tests should cover several cases. A habit with more days than steps should produce a bitmap with the right number of cells and the right cut-off count. A goal-only habit should get no bitmap and a full-height slot. A target habit with no entry today should get an empty ring, and one above its target should get a full arc. A dark theme should pick the intended dark palette. A missing icon should fall back to the bolt icon.